In EnumDataWriter, the local variable that holds the workbook Name for a dropdown's hidden sheet is called category1Name. The "1" suggests a numbered series that does not exist, which misleads readers. It should get a plain, accurate name so the method is easier to follow.

The method writes the enum values into a hidden sheet, one cell per entry. It then creates a Name through wb.createName() and gives it the hidden sheet's name. It points that Name at the formula hiddenSheetName + "!$A$1:$A$" + writeData.size(), hides the sheet, and returns the sheet name. The variable holding that Name is category1Name. There is only one such Name per call, so the "1" means nothing and hints at a sibling variable that isn't there. It probably came from example code that built several category lists.

I'm renaming it to categoryName at its declaration and its two uses, setNameName and setRefersToFormula. Behaviour does not change: same Name, same formula, same hidden sheet, same return value. The variable is local, so nothing else in the project refers to it. No new test is needed, since any existing test of the dropdown range or the hidden sheet should pass as before.